Two small spots in the camera code use a needless temporary variable. The image download task stores the resized bitmap in a local just to return it. The progress callback unboxes the Integer by hand before setting the progress bar. Tidy both for readability, keeping behaviour unchanged.

In the background work of the image task, the code takes the first Camara from paramCamaras. It downloads the image with downloadImagenCamara, resizes it to 250x250 via Camara.getResizedBitmap, assigns the result to a local bmp and returns it. The local adds nothing, so returning the expression directly is clearer. The comment above it, about work running off the main thread and only the view being set in onPostExecute, stays accurate and stays where it is.

In CamaraImagenTask.onProgressUpdate, values[0].intValue() goes into a local progreso before barraProgreso.setProgress is called. Passing values[0] straight in lets auto-unboxing do the same conversion. One edge case is worth noting: a null element would throw a NullPointerException either way, so nothing changes there. These are purely cosmetic edits, and no other code needs to change. A test only needs to confirm that the bitmap returned and the progress shown are the same as before.